FluidUtil.getFluidHandler finds a block's fluid handler through a block capability lookup that takes the level, position and side. Lookups should now go through the block entity at that position, using the Forge-style capability model the rest of the fabric layer is moving to. Callers should still get an Optional that is empty when no handler is exposed.

Right now getFluidHandler asks Capabilities.FluidHandler.BLOCK for a handler by level, pos and side, passing null for the state and block entity, and wraps the result in Optional.ofNullable. That block-capability registry is being replaced by ForgeCapabilities and per-provider getCapability calls that return a LazyOptional. So I resolve the block entity with level.method_8321(pos), ask ForgeCapabilities.FLUID_HANDLER for it on the given side, and unwrap with orElse(null) so the public signature and the empty-Optional contract stay the same. FluidHandlerStorage and StorageFluidHandler now live in the fluids.capability package, so the imports move there too.

The edge cases are positions with no block entity, where method_8321 returns null, and sides the provider does not expose. I still need to check that FLUID_HANDLER.getCapability handles a null provider and gives back an empty LazyOptional. A test should cover three cases: an empty position, a block entity without the capability, and one that exposes it on one side only.